In the Bluetooth service, the field that holds the BluetoothFileServer is called clientThread. That name is misleading: the object listens for incoming file transfers, so it is a server, not a client. It also sits next to serverThread, which makes the pair hard to tell apart. The field should carry a name that says what it holds, and the service's behaviour must not change.

BluetoothService keeps a BluetoothFileServer in a field named clientThread. It is created and started in onCreate after the handler thread. It is created and started again in the adapter-state receiver once the adapter reaches STATE_ON, because the first instance could not listen while the adapter was off. It is cancelled in onDestroy after serverThread.cancel() and handlerThread.quit(). Reading "client" next to serverThread suggests the opposite role, which hurts anyone tracing the transfer code. I'll rename the field to fileServer, which matches the type. A broader rework, such as merging the recreate-on-enable logic, would go beyond what is asked.

This is a plain rename. Every read and write of the field moves together: the declaration, both construction-and-start sites, and the cancel call. The order of start and cancel calls stays as it is. The field is private, so nothing outside this class should refer to it, though I still need to check other files for comments or log text that say "clientThread". No new test is needed beyond compiling and confirming that the service still starts, re-creates the file server when the adapter turns on, and cancels it on destroy.